The IOL library's FileUtil works out a file's extension and its extension-less name with its own copy of the dot-splitting logic, which duplicates the framework's FileUtil. The two can drift apart. Extensions should be taken exactly as the framework takes them, while IOL keeps its own rule for the file name.

Today getFileFormat and getFileNameNoFormat in the IOL FileUtil each call getFileName and then split at lastIndexOf('.'). Either there is no dot and they return "" or the whole name, or they return the part after or before the dot. The framework's FileUtil carries the same split. The real difference between the two utilities lies in how the name is cut from a path. In IOL the name is everything after the last '/', and a '?' stays in it. Per the new class comment, the framework handles that differently. So I can't simply call the framework's path-taking getFileFormat, because that would apply the framework's own name rule. What I need from the framework is name-level helpers that take an already-extracted name: getNameFormat and getNameNoFormat.

I keep IOL's getFileName and pass its result to those helpers. That way a '?' still lands in the name, and in the extension if it comes after the last dot. Edge cases stay as they are: no dot gives "" or the full name, and a trailing dot gives an empty extension. I update the class comment to record the split of responsibility. Tests should pin "a/c.mp3" to "mp3" and "c", a name without a dot, and a path with a '?' to show the IOL name rule survives.